In the Notification view, the constant for the notification-type icon's view id is the only view-id constant without the `_ID` suffix its neighbours use (CONTENT_ID, TIME_ID, STATUS_ID, FOOTER_ID). That makes it read like a notification type value rather than a view id. It should follow the same naming so the id constants are consistent and unambiguous.

Notification declares a set of public static ints used as view ids: CONTENT_ID, TIME_ID, STATUS_ID, FOOTER_ID, and, at 107, NOTIFICATION_TYPE. Inside this class, that last one is used only as a view id. It is set on the footer icon ImageView via setId, and the time view's layout params refer to it through an ALIGN_BOTTOM rule. Its name suggests it holds a kind of notification, which is misleading next to the other `_ID` constants. I'll rename it to NOTIFICATION_TYPE_ID and keep the value 107, so the icon's id and the alignment of the time view don't change at runtime.

The constant is public, so other classes could reference it. A search of the project is still needed for any outside uses of Notification.NOTIFICATION_TYPE; no other code files are part of this change, so I expect none. Both uses in this class, the setId call and the addRule call, have to move to the new name together. There is no behaviour to test beyond the project still compiling and the icon still carrying id 107.